The photo editor's style page reaches into the style view model through names and calls that it does not offer today. Those include asking whether a style is a favorite, running an action once a style's files are ready, downloading a style's assets, setting the pending category, following selection changes, retrying a failed list load, and marking the default style as picked by the user. The page needs these on the shared style view model so it can work with the style list the camera already keeps.

The base StyleViewModel already does all of this internally. It has findStyleItemById, downloadStyle with an AssetLoadCallback, setPendingCategory, styleChangeSubject, retryStyleList and setNoneStyleSelected. It lacks the names and shapes the editor page calls. Rather than reimplement any logic, I'll add thin public members that forward to what exists, so behavior stays single-sourced. isFavorite falls back to false when the id isn't in the list. checkStyleReady runs the callback at once when item.isDownloaded holds. Otherwise it downloads and calls back only when the completion flag is true, so a failed download stays silent; the KDoc should say so. observeLoadError is really the retry path, and selectionChanges exposes the (deselected, selected) pairs as the subject emits them. Those names are odd, but they are what callers use, so I'll document them plainly.

Other pieces have to line up as well. EPStyleViewModel needs its own download listener wrapper, StyleItem needs matching accessors, and StyleStickerModel needs lock and status properties. A test should pin down that checkStyleReady runs exactly once for a downloaded item and once after a completed download, and never after a failed one. It should also check that isFavorite is false for an unknown id.